DispatchFunction2's switch still carries case 5, which repeats the handler-effect registration from activity-compose's BackHandler and navigationevent-compose. That registration path never runs in the app, because nothing builds DispatchFunction2 with that kind and the real library runs its own code. The dead branch clutters the dispatcher and misleads readers about what the app executes. It should be moved out of DispatchFunction2, unchanged, into the file that already holds the other unbuilt library-repeat cases, with a note saying what it mirrors.

Case 5 of DispatchFunction2 casts capturedA to Loadable and capturedB to Session2. If kq1.registry is set, it registers the session's listener there. Otherwise it needs kq1.host; if that is null it calls Failures.illegalState("Unreachable") and returns null. With a host, it wraps the session's ToggleGroup in a GroupCallback and a ListenerBridge, adds the bridge to group.children, and registers the bridge with host.registryOwner().registry. In every path that does not fail, it returns a CleanupTask of kind 1. This mirrors library back-handler registration, and nothing in the app builds DispatchFunction2 with kind 5.

There is already a file that collects library-repeat cases of DispatchFunction2 (cases 7 and 8, the rounded-rect and border draws). I'm appending case 5 there byte-identical and extending the header so it says what case 5 corresponds to, that CleanupTask kind 1 disposes it, and the order the cases appear in. I'm not rewriting or deleting the logic, because keeping it verbatim lets a reader compare it with the library. Along the same lines, LaunchCleanupTask's kind 11 is moving out into its own notes file.

Before this goes in I still need a few checks. I need to confirm that no DispatchFunction2 is built with discriminator 5, so the default branch can't be hit by a live path. I need to confirm the dispatcher still compiles and handles 6 and the other remaining cases unchanged. I also need to confirm the imports used only by case 5 aren't left dangling. A test should probably assert that every kind the app passes to DispatchFunction2 still has a case in the switch.